The feed's small suspend helpers, such as the one that pairs an account id with a boolean flag, are built on project-local copies of the coroutine machinery. These include a continuation base class, a singletons enum, Pair, Unit, a failure check and a three-argument function interface. That splits the code from the standard Kotlin coroutine runtime and makes these lambdas awkward to pass where real Kotlin continuations and pairs are expected. They should use the standard Kotlin and kotlinx types directly, and behave exactly as they do today.

LongBoolPairSuspend currently extends DeleteRecordContinuation and implements ThreeArgFunction. It types its completion as CoroutineContinuation, calls CommonKt.throwOnFailure, and returns an app.coroutine.Pair. The invoke method unboxes p2 as a Boolean and keeps p1 as a possibly null Long. It builds a fresh instance per call and runs invokeSuspend directly with Unit.INSTANCE, because the body never suspends. The only problem is the type family: these in-house coroutine, Pair and Unit types stand apart from what the Kotlin runtime and kotlinx flows use.

I want to move the class onto SuspendLambda, Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, kotlin.Pair, kotlin.Unit and ResultKt.throwOnFailure. The arity-3 interface becomes h4.f_2. Its name is unclear, but it is what the sibling code targets: TabListUpdater moves the same way, onto h4.e_2 for arity 2. I could keep thin adapters around the old types instead, but that keeps two parallel hierarchies alive and still forces conversions at every call site. A straight swap is cleaner. The body stays the same: arity 3 is passed to super, fields are set on a new instance, and the result is a Pair of the Long and Boolean.valueOf(enabled).

Other code that consumes this Pair, or passes continuations in, probably expects the old types and still needs checking. So do any remaining users of the old base class. A test should call invoke with a null Long and with a real Long, together with both flag values. It should assert that the returned kotlin.Pair carries exactly those values. It should also check that a null Boolean second argument still fails on unboxing.